The CVC recollection screen currently renders only the card's CVC field: the card ("•••• 4242") and the input showing the hint, with edits sent out as CvcChanged. The real screen's first-commit content is richer: a top bar with a back button, a title, the CVC field and a confirm button that becomes usable once the CVC is complete. The rendering should reproduce that full screen and route all of its view actions to the caller, so the output matches what the SDK shows.

Today `CvcInput` takes `lastFour`, an `enabled` flag, the hint and `onValueChange`, and calls `CvcField` directly, wrapping each edit as `ValueEvent.CvcChanged` before invoking the callback. There is no back button, title or confirm button, so the screen is reduced to its input alone. The second parameter of the screen is really the test-mode flag, not an enabled flag, and the callback should receive view actions rather than only CVC edits.

Rather than assembling the pieces inline, I plan to delegate to `PaymentOptionContent` with kind 0. Its case 0 already lays out a column with the background and content padding as header, spacer, input and footer, and honours the skip rule on the changed flags. So `CvcInput` only has to construct it with `isTestMode`, `onViewAction`, `lastFour` and the hint, then invoke it with the composer and `changed`. That class needs its constructor to accept a general `kotlin.Function` and to work against `Composer` rather than `ComposerImpl`, so it lines up with the rest of this file. I also need two small pieces for its layout: a header that draws the back icon from `R.drawable.stripe_ic_paymentsheet_back`, labelled with `R.string.stripe_back`, and a footer button reading "Confirm" whose enabled state follows completeness. That requires importing `R`.

One edge case: the first commit has no text for a test-mode badge, so the header takes `isTestMode` but draws nothing extra for it. A test should check that the back button carries the back label and calls its handler, that the confirm button is disabled until the CVC is complete, and that CVC edits and clicks reach `onViewAction`.